The test helper class can start a match, but it cannot play one through to the results screen. A new versus-computer test needs to finish a best-of-seven match with a chosen winner, then check the leg count and the soft-key labels on the results. This has to run unattended and quickly, without relying on random throws.

Today Phone has helpers to reach menus, begin a match and wait on conditions, but nothing drives a whole match to the end. I'll add a loop that runs until currentFlags reaches the results state, 0x20001140, and fails the test if 180 seconds pass first. On each pass it checks whose turn it is: the human player moves when autoPlay is off or when activePlayer is 0. It presses FIRE at 0x20002003 on any turn, and on the player's turn at 0x20002001 once animationTime goes negative. When the throw state 0x20002002 is ready (active2 set, itemIndex 0, animation done), it fixes the throw. It zeroes stepV and enemyCount, sets forceWin from the wanted winner, and puts distance at 95 outside the bull-off, then fires. Otherwise it sleeps 20 ms.

The hidden2 bull-off is the edge case. There forceWin stays false and distance is left untouched, so the bull-off plays normally. When the computer is meant to win, forceWin is set on the computer's turns instead. Setting these fields is simpler and more reliable than trying to aim with keys. The test should pin down that the player takes four legs in best of seven, that activePlayer is 0 at the end, and that the labels read PLAY AGAIN and MENU.